The spinner adapters, the card spinner among them, still follow the old spinner base class and utilities. They import it from its old package and override hooks by names it no longer uses, so the card spinner no longer matches the shared spinner adapter and will not build alongside the other adapters. The card spinner should be brought in line with the current base class and utility helpers. The closed and drop-down rows must still show the card's display PAN, masked as before.

CapCardSpinnerAdapter extends BaseSpinnerAdapter from app.ui.base.spinner. It overrides bindItem, bindDropDownItem and createItemViewHolder. Its CapCardViewHolder formats getPanToShow through AppUtils.formatPan from common.util. The shared base now lives in app.ui.base.adapter, and its hooks are bindViewHolder, bindDropDownViewHolder and createViewHolder. The sibling adapters use those names: AddressSpinnerAdapter, and AllowedAliasSpinnerAdapter, which also becomes generic over its item and holder types. With those names, this class's @Override annotations point at methods that no longer exist. The card-number helper now sits in app.util2.AppUtils as maskCardNumber, next to applyPhoneMask.

The fix is to switch both imports, rename the three overrides, and call maskCardNumber. I would rather not keep old-named forwarding methods in the base class. Every subclass is being moved at once, and two sets of names would invite confusion over which one the base really calls.

The adapter still inflates item_spinner_simple_drop_down for the closed view and binds the same way in both modes. The comment about needing text_title therefore still holds. Unlike AllowedAliasSpinnerAdapter, this class does not override createDropDownViewHolder, so I rely on the base's default for the drop-down. That default still needs a check.

I should also confirm that maskCardNumber gives the same output formatPan did for short or null PANs. A test should bind a CapCard and check the masked text in both views.